Several custom views read their XML attributes by hard-coded positions (0, 1, 2…) into the styleable's TypedArray. If an attribute is added to or reordered in a styleable, these views silently read the wrong value. They should read each attribute reliably regardless of declaration order.

AdaptableScrollView's constructor reads its height cap with getDimensionPixelSize(0, 100). Index 0 is only right while the max-height attribute is the first entry of the AdaptableScrollView styleable. Nothing enforces that, and the comment has to explain the magic number. The same pattern shows up in section_title, where getString(0) reads the name, and in option_ui, where a comment maps the indices 0 through 4. I will use the generated per-attribute constants (R.styleable.AdaptableScrollView_asv_maxHeight and the section_title and option_ui equivalents). They stay correct if the attributes are reordered, and they make the stale index comments unnecessary, so I can drop those.

Behavior should not change. The default stays 100 px, zero or below still turns clamping off, and recycle() still follows the last read. The attribute names in the constants have to match the declarations in the styleable resources, which still need a look. A test should inflate each view with and without the attribute set and check the value it reads, including the 100 px fallback.